The QR-code screen freezes when the network is slow. On open it waits, with no limit, for a background download of the QR bitmap so that a long press can save it. On a slow connection the screen hangs until that download finishes. It should open promptly even when the network is poor. The download should also release its connection when it ends. Saving on long press should keep working whenever the image has actually arrived.

Right now onCreate starts mthread to fetch the origin QR image through HttpURLConnection and decode it into the bitmap field. It then calls mthread.join() with no timeout, so the UI thread blocks for however long the network takes. The long-click save reads bitmap afterwards. The join is also what makes the thread's write visible to the UI thread. The connection is never disconnected and the input stream is never closed.

I'll keep the pre-fetch but bound the wait with join(2000). A fast download still finishes before any listener can run, and a slow one no longer stalls the screen. I considered dropping the join entirely, but then bitmap would almost always be null on an early long press. Once the join can return before the thread is done, it no longer guarantees visibility, so I'm marking bitmap volatile. That way the UI thread sees the write whenever it lands. I'll wrap the connect-and-decode in a try/finally that always calls conn.disconnect(), and close the stream after decoding. The existing outer catch still logs failures, leaving bitmap null.

An edge case: a long press between the timeout and the end of the download now passes null to the save, the same as an offline failure. The comments need to say bitmap can also be null because the download isn't finished, not only because it failed. A test should check that onCreate returns within about two seconds against a stalled server. It should also check that a bitmap arriving later is what a subsequent long press saves.